Across many Robolectric test classes, the JUnit imports for Rule and TestRule sit out of place. They were tacked on after the project's own standin and app imports instead of grouped with the other org.junit imports. This makes the import blocks inconsistent and noisy in reviews. Tidy the ordering everywhere without changing any behaviour.

In this push-settings test class, org.junit.Rule and org.junit.rules.TestRule are imported at the tail of the block, after standin.server.Store. Everything else from org.junit (Before, BeforeClass, Test, runner.RunWith) sits together near the top in alphabetical order. The same stray pair appears in the tail block of many other test files, so it was probably appended mechanically when the rule field was introduced. Reordering imports has no effect on compiled output. The point is readability and keeping later diffs small.

I move each pair into the org.junit group in alphabetical position: Rule goes between BeforeClass and Test, and rules.TestRule goes between Test and runner.RunWith. I leave the remaining import order as it is. I apply the same edit to every affected test file rather than setting up a formatter rule now, because that would reformat far more than intended. The only check needed is that each file still compiles and the suites run unchanged. No new test is warranted.